The lookup table behind the display-name enum for demographic observation types pairs each string with a bare integer literal. Those numbers have to match the INT_ constants declared elsewhere in the type, but nothing ties them together, so a renumbered or added value can quietly put the table out of step with them. The wanted outcome is a table whose numbers are taken from the constants themselves, so the pairing can't drift.

Right now the Enum inner class builds its StringEnumAbstractBase.Table from twelve entries, "Request response" paired with 1 through "Paper record transfer status" paired with 12. The comment above the table already says that every value needs a table entry, a code, and a constant in the interface. All of forString and forInt go through this table. Because the integers are literals, they can disagree with the INT_ constants and nothing catches it; a switch on intValue() would then send a value to the wrong branch. I'll refer to the constants by name (INT_REQUEST_RESPONSE, INT_SERIAL_CHANGE_NUMBER, and so on up to INT_PAPER_RECORD_TRANSFER_STATUS) so the constant becomes the single source of truth. I'm not reordering or renumbering anything, so as long as the existing constants are the same 1 to 12 series, forInt and serialized values stay the same. I still need to confirm that each constant exists under those exact names, is in scope inside Enum, and holds the value the literal had.

The same literal-to-constant swap applies to the sibling generated enums, such as the consent display names, the entity-class and act-class codes, and the demographic observation type codes. A test should check, for each of the twelve strings, that forString(s).intValue() equals its INT_ constant and that forInt on that constant returns the same string.